In SelfGetActivity, the method that builds and shows the two-level province/city picker is named as if it set up a back button. Anyone reading the handler for the parse-done message is misled about what happens there. The method should be renamed so its name says it shows the city picker. Behaviour must stay the same.

When the handler gets MSG_PARSE_DONE it calls initBackButton() and then sets dataLoaded to true. The doc comment on initBackButton says it builds and shows a two-level province/city picker. Its body creates an OptionsPickerView through OptionsPickerView.Builder with an onOptionsSelect callback. Nothing in what I can see there touches a back button, so the name is simply wrong. It hides what happens once parsing finishes.

I'll rename the method to showCityPicker and update the one call in the MSG_PARSE_DONE case. The order stays the same: the picker is shown, then dataLoaded is set. The method is private, so callers outside the class can't break. I should still search the class for any other call to initBackButton, and check whether back-button setup belongs somewhere else or was never meant to be there. This is a pure rename, so no new test is needed. Existing behaviour when parsing completes should stay the same.